The result screen's list section is filled from the analytics settings' generic items list, not from the user's offline exam history. Users should see their past offline exams in that section, so the screen reflects what they actually did.

Right now the lambda building the result screen reads `languageAwareBase.getAnalyticsSettings().getItems()` and uses that list for the section after the aqua surface. That source is the generic items list, not the record of the user's offline exams, so the section shows the wrong data. The fix is to read `getOfflineExamHistory()` from the same analytics settings object instead. A sibling lesson section is being moved in step from a list-state accessor to `getPracticeHistory()` on the analytics settings, so both screens draw their history from one place. I keep the existing read path and swap only the accessor.

The null branch matters. Null and non-null lists open different group keys, and each start has to be closed with `endGroup(false)`. The new accessor can probably return null when no offline exams exist, so that branch must stay as it is. Along with this, the string lookups elsewhere become `getLocalizedString` and `getPrefs` becomes `getPreferences`, so callers need to compile against those names. A test should confirm that the section renders the offline exam history entries, and that a null history goes through the null branch without unbalanced groups.